A file of exactly 1 MB (1048576 bytes) is shown in raw bytes instead of "1.00 MB", because the megabyte branch only applies above 1 MB. The size label should switch to MB from exactly 1 MB on. Separately, reading a media file's duration leaves the metadata retriever unreleased, so native resources leak with every call. This matters most when scanning many recordings.

In formatFileSize, d is the byte count divided by 1048576.0. The MB branch tests d > 1.0 and the KB branch tests d < 1.0, so d == 1.0 matches neither. It falls through to the bytes output, and the current doc comment even calls this out. I'll change the MB test to d >= 1.0 and leave the KB branch as it is, since it already excludes 1.0. Then 1048576 gives "1.00 MB", and values just under 1 MB still go to KB. The doc comment needs rewriting to describe the new boundary. A test should pin 1048576 to "1.00 MB", 1572864 to "1.50 MB", 2048 to "2.00 KB" and 500 to "500.00 Bytes".

In getDurationMs, the MediaMetadataRetriever is created inside the try block and is never released. This happens on the success path, when setDataSource throws, and when parseInt fails on a null or non-numeric value. I'll create the retriever before the try and release it in a finally block. The release call gets its own try/catch so that any problem in cleanup cannot replace the return value. The behaviour of returning 0 on failure stays the same. The file-listing code in AppUtils releases its retriever only on the success path, and gets the same fix. Other places that create a retriever probably deserve the same check.